The idea detail cell and the video example card both cast the first timeline of an interview idea card to VideoTimeline before reading its id. Any other timeline type crashes the screen. The caption should show for whatever timeline comes first, without the crash.

In IdeaDetailsCellHolder, when card.timelines is non-empty, I take timelines[0], cast it to VideoTimeline, narrow its id to Int and pass that to IdeasController.getIdeaById for interviewQuestion. IdeasCardsAdapter's video example branch does the same for holder.question. The cast exists only to reach id. It fails with a ClassCastException on any non-video timeline. Since other files change with these two, I expect the base timeline type to expose id, so each cast site can read timeline.id directly. That fix seems better than guarding with a type check, which would silently hide the caption for valid timelines.

Both call sites must be edited. Each then drops its VideoTimeline import and updates the comments that mention the cast. The empty and null paths still hide the view. The toInt narrowing stays as it is, so a large id still truncates. Other places that cast timelines probably need a look too. A test should bind a card whose first timeline is not a VideoTimeline and assert that the question text is set and nothing throws.